The layout code in AdWebView uses numbered, meaningless names for its layout-params locals (barLayoutParams2, richLayoutParams1). This makes the view construction hard to read and maintain. The locals should have names that say what they lay out, and behaviour must stay exactly the same.

In AdWebView's layout setup, the close bar goes into rootLayout with a RelativeLayout.LayoutParams called barLayoutParams2. The params are webWidth wide with wrap-content height. When there is no parentLayout, rootLayout is added to the activity with a FrameLayout.LayoutParams called richLayoutParams1. That one is sized webWidth by webHeight and centered. The trailing digits suggest siblings that don't exist, and "rich" tells the reader nothing. I'll rename them to closeBarParams and, inside the else branch, layoutParams. The branch is small enough that the generic name is clear. This is the same cleanup I'm applying to the numbered lp/lp2/lp3-style names in the other view classes.

Only the names change. Sizes, gravity, the order in which views are added and the parentLayout branching all stay as they are. The new names must not shadow or clash with other locals or fields in the same method, so I'll check the surrounding scope. No test pins behaviour here beyond compiling. A quick check that the web ad still shows centered with its close bar is enough.